The single-row lookups in the barcode database layer, one barcode by id and one barcode style by id, still depend on connection, cursor and helper types with unclear names, and they build a `Barcode2` rather than the `Barcode` model the rest of the app uses. The list query is moving to the standard androidx SQLite connection and statement API. These lookups should do the same, so that every query runs on the same connection objects and returns `Barcode`. Saved barcodes and styles must still read back exactly as stored, and a missing id must still give null.

Today `invoke` chooses a branch by kind. Kinds 0 and 1 run "SELECT * FROM barcode_style WHERE id=?" and map the row to a `BarcodeStyle` through the DAO's `StyleConverters`. The default branch runs "SELECT * FROM barcode WHERE id=?" and builds a `Barcode2` from about forty columns. Each branch casts `input` to `Database`, prepares a `Cursor2`, binds the id at index 1 and looks up every column position with `B_2.w`. What `B_2.w` and these wrapper types do is unclear from their names. After that it calls `step()` once and returns either the mapped object or null.

The cause is the query layer moving to androidx SQLite. The sibling list query in `BarcodeQueryFunction` now casts its connection to `SQLiteConnection`, prepares an `SQLiteStatement`, binds with `bindLong`/`bindNull`, and resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. If this class keeps casting to `Database` while the callers pass `SQLiteConnection`, the cast probably throws `ClassCastException`. The existing comment says the catch rethrows that unchanged, so every single-row read would fail. The model also needs to change: the new tests build and compare `Barcode`, so returning `Barcode2` from here would leave two models in use.

I am swapping the types in place and leaving the logic alone. `db.prepare`, `bindLong(1, rowId)`, `step()` and the `getLong`/text reads keep their current shape, so every row-mapping line except the constructor call stays as it is, and only the declarations, the index lookups and that call change. Both kind 0 and kind 1 carry a note that they must stay identical. Merging them is tempting, but it would mix a refactor into a type migration, so I apply the same edit to both. I also use the library helper for column indexes rather than writing my own. That way this class resolves columns the same way as `BarcodeQueryFunction`.

Edge cases I keep in mind:
- `getColumnIndexOrThrow` fails loudly when a name is missing. The column names here therefore have to match the new schema delegate exactly for both `barcode` and `barcode_style`. Reading them side by side, every name lines up.
- Parameter binding stays 1-based.
- When `step()` returns false, the result is still null.
- In the style branches `input` is reset to null and reused as the logo text, so a NULL logo column still reaches `toLogo` as null.
- The `Barcode` constructor call keeps the same argument order. The comment warns that swapping adjacent ints, longs or booleans would still compile, so I re-check the order against `Barcode` rather than trusting the rename.

Several other places have to move with this. `BarcodeQueryFunction` gets the same treatment, and it appears to be going that way already. The DAOs and whatever passes the connection into `invoke` need a look to confirm they hand over an `SQLiteConnection`. Comments that still say "Barcode2" should read "Barcode". The kind 0 comment about a "non-Database argument" probably needs rewording too. Any remaining imports of the old wrapper package can then go.

The tests should pin the round trip down. Inserting a URL barcode and a text barcode and reading them back should give values equal to the originals with the assigned id, which exercises the column mapping and the constructor order. A lookup by an id that does not exist should return null. A saved style should read back with the same colours and shapes, including a null logo. Opening a fresh database should also pass schema validation, which guards against column-name drift between this reader and the table definitions.